The video player activity gives several fields names that say something other than what they hold. The PermissionHelper is called `networkChecker`. The result of its `isGranted()` check is stored as `adsEnabled`. The Gson instance is `settingsHelper`, and the method that builds the interstitial is `createAdHelper`. The loading spinner and capture layout carry raw XML-style names. This misleads anyone reading or changing the player, and the sibling player activities and the video loader should use one vocabulary for the same permission state. The names should describe what they hold, and behaviour must not change.

In onCreate the activity builds a PermissionHelper from the application context, stores it in `networkChecker`, and copies `isGranted()` into a boolean called `adsEnabled`. Neither name matches reality. The helper checks a permission, not the network, and the boolean records whether that permission was granted, not whether ads are on. The confusion is worse because the same onCreate creates and loads an interstitial right above, so a reader could easily believe `adsEnabled` gates it. I am renaming them to `permissionHelper` and `storagePermitted`. The other player activities, the list activity and the video loader are moving to the same pair of names, so one grep finds every place that holds this state.

Other names in the class have the same problem. `settingsHelper` is just a `new Gson()`, so it becomes `gson`, matching what the loader already uses. `createAdHelper` returns an InterstitialManager, so it becomes `createInterstitialAd`, and the onCreate call site changes with it. The ProgressBar `app_video_loading` and the LinearLayout `llCCC` are named after their view IDs. Those IDs mean little in Java, and `llCCC` is unclear even in XML. I am naming the fields `loadingBar` and `captureLayout`. I am leaving `R.id.app_video_loading` and `R.id.llCCC` alone, because renaming resource IDs would force layout edits and widen the change for no gain. The `(int)` cast on the 3000 in `hideDelay` is redundant on an int literal, so I am dropping it while I am here.

I considered keeping the old fields and adding accessors with better names, but that leaves two names for one thing, and the field names are the actual problem. Leaving these alone and only adding comments was also possible, but comments drift, and the sibling classes are being renamed now anyway. A plain rename is the cheapest option that actually fixes the reading.

Every reference has to follow the rename. For `loadingBar` that means the findViewById in loadPlaylist, the VISIBLE call for URL items, and the GONE call in the prepared path guarded by `openType.equalsIgnoreCase("URL")`. `captureLayout` needs its findViewById and its click listener. I still need to search the rest of this file for any later reads of `adsEnabled`, `networkChecker` or `settingsHelper`, and the compiler will catch any I miss here. Several of these fields are package-private rather than private, so I also need to check whether anything else in the package reaches into them by name. The compiler would catch those too, as long as the whole module builds. Any string-based or reflective lookup of these names would not be caught, so that deserves a quick look.

On edge cases, the order in onCreate does not change. The interstitial is still created and loaded first, and the permission helper is still built before `storagePermitted` is read. Both are set before loadPlaylist runs. The spinner is still shown only for URL items and hidden only for them. Nothing is added to or removed from the flow, so the risk is a stale reference, not a change in behaviour.

A test should check that a fresh activity ends up with `storagePermitted` equal to the helper's `isGranted()`, and that opening a URL item shows the loading bar until prepare and hides it afterwards. The capture layout should still respond to clicks. Beyond that, a clean build of the whole module is the main check that no old name survives.